The case detail and list view requests feed their responses through mappers that do not fit. The case detail response goes to a label scanning manager, and the list view describe response goes to a class whose name gives no hint of its job. So it is hard to tell what a case or list view turns into before it is cached. Each response should map clearly into the model the store writes: a full case record with its custom fields, and a list view's scope plus the filter condition from its query. The write path should take that same list view model.

In `CaseDetailRequest`, the mode 0 branch runs a `CaseDetailResponse` request and wraps the task in a `MapTask` with `new LabelScanManager()` as the mapping function. The other branch runs a `ListViewDescribeResponse` request and maps it with `androidx.window.layout.d_2`, a name that says nothing. On the write side, the non-zero mode casts `extra` to `ListViewDescription` and hands it to `ListViewFilterWriter`. The problem is that nothing in this class says what either response becomes. A scanning manager as the case mapper looks wrong. I want each branch to use a mapper that is named for what it does and lives next to the other response mappers in `interceptor`.

For the case detail, the mapper should read the response map field by field into `CaseDetail`. Booleans count as true only when the value is `Boolean.TRUE`. Dates are parsed with the API's timestamp pattern and become null when they are absent or unparseable. Creator photo URLs and name come from a nested `CreatedBy` map, or null if that is not a map. Every key ending in `__c` goes into a custom-field map, and a null value stays null. For the list view, I keep the scope and reduce the query to its WHERE clause. The search is case-insensitive, and the clause ends at the first ORDER BY, LIMIT or USING SCOPE after WHERE. A null query, or one without WHERE, gives an empty string rather than failing.

Because the mapper now yields `ListViewFilter`, the write path must cast `extra` to that type and update its comment. `ListViewFilterWriter` probably has to accept it too, which still needs a look. The `LabelScanManager` import goes away. `CaseFeedRequest` has the same kind of unclear mapper, and it moves to `FeedPageMapper` in the same spirit.

Tests should cover `filterCondition` with a plain WHERE query, with ORDER BY and LIMIT, with lowercase keywords, with no WHERE and with null. For `CaseDetailMapper`, they should check a malformed date becoming null, a missing `CreatedBy`, a non-boolean flag reading false, and a null `__c` value being kept.